In the elytra durability loop, the chestplate's meta is stored in a temporary local variable that is used only for one type check. The code should read more directly, with no change in behaviour, and the unused ItemMeta import should go too.

Right now, inside the loop in ElytraDurabilityPlus, I call chestplate.getItemMeta(), keep the result in a local itemMeta, and then test itemMeta instanceof Damageable with a pattern binding named meta. If the test fails, the loop continues. The local is never used after that check, because everything downstream works on meta. So the variable only adds a line and is the only thing that needs the ItemMeta import. I can put the call straight into the instanceof pattern.

Behaviour stays the same. getItemMeta() is still called at most once per iteration. A null result still fails instanceof and falls through to continue, just as it does now. I will drop the ItemMeta import. The Damageable import stays, since the pattern still uses it. Before removing the import, I should check that nothing else in the file refers to ItemMeta. No new test is needed beyond confirming that it compiles and that elytras lacking Damageable meta are still skipped.